The model-change test still expects an MA100 to hide FM rows 4 to 7, and expects another model connected afterwards to show them again. That FM row expectation is no longer something we want this test to hold the app to. The test should check only the USB part of the model switch. An MA100 greys out the USB list and page arrows, and a different model connected after it gets them enabled and fully opaque again. The test's name and description should say exactly that, so a failure points at the right behaviour.

Right now `anotherModelAfterAnMa100GetsItsRowsAndArrowsBack` starts connected to an MA100. It asserts that `layout_FM_L4` is `View.INVISIBLE` and that `usb1_page_right` is disabled. It then detaches, connects another model, and waits up to 15000 ms for `usb_page` to read "Page 1/2". Next it checks that both USB page arrows and `listView_usb1` are enabled with alpha 1. Finally it switches source through `AmTunerTest.chooseSource(main, 1)`, waits for `layout_fm` to become visible, and asserts that rows L4 to L7 are visible. Those FM assertions tie this test to row hiding that we no longer want to pin down here, so they have to go.

I could flip the FM assertions to say the rows are always visible. That would still make a model-switch test responsible for FM layout, though. If FM row behaviour needs coverage, it probably belongs in an FM-focused test, and I should check whether one already exists. Dropping the FM block also removes this test's dependency on the `AmTunerTest` helper and the extra wait for the source switch.

What stays is the MA100 starting state, with `usb1_page_right` disabled, and the full USB recovery check after the other model connects. Those lines are unchanged. I'll rename the method to `anotherModelAfterAnMa100GetsTheUsbArrowsBack` and rewrite the class comment so it mentions only the greyed USB list and arrows. Once the FM lines are gone, `assertEquals` and `android.view.View` are no longer used, so both imports come out. The test should still fail if the arrows or list stay disabled or partly transparent after the switch, and it should no longer depend on any FM row visibility.